The queue privilege tip from the payment ball is posted as a generic TipMessage. The rest of the gaming UI is moving to a new set of notice types. The tip should go through the notification center's notice type so the listener for queue-privilege notices actually shows it.

Today sendPrivilegeTip builds the localized gaming_user_queue_privilege_tips string and posts a TipMessage on the global MessageBus. That only happens when privilegeDict is present and passNum is positive, and the seconds value is multiplied by 1000 for Date. The TipMessage type is being retired around the codebase. Other call sites, such as the countdown callback and MobileNotifyView, now post DialogParams instead. This handler's tip probably belongs with the notification center's notices. So I'm swapping the constructor to NotifyCenter.Notice and keeping the same message arguments, the guarding condition and the try block.

I also need to update the comment above sendPrivilegeTip so it names the new type. I should check that NotifyCenter.Notice accepts the same constructor arguments and that something subscribed on GLOBAL_POLICY handles it. A test should confirm that a positive passNum posts exactly one Notice with the formatted text, and that a missing privilegeDict or a non-positive passNum posts nothing.